Two fragment tests, VestFirstFragmentTest and VestHomeAllFragmentTest, each build the server's startup-dialog config by hand. They use the same string-concatenation loop over the same four dialog types. The duplication is easy to let drift and hard to read. Tests should be able to set the startup dialogs in one short, clear call.

In startupDialogsOfEveryKindHandOnToTheNext, and in the matching block in the home-all test, a StringBuilder assembles a JSON array by hand. It appends "[" or "," and then a fixed object for each type, with show 1, trigger_num 0 and gender [0,1]. It parses the result with JsonParser and puts it under "dialogs" in server.data's "config". The two copies are identical. Any future test wanting a different set or order would copy the loop a third time. Getting the opening and closing brackets right by hand is fragile.

I'll move this into AppTestCase as a varargs helper that takes the types in order and applies them for both genders. It will build a real JsonArray, adding one parsed object per type, so no bracket or comma bookkeeping is needed. If no types are passed, it writes an empty array rather than the malformed "]" the old loop would produce. Both tests then call the helper and drop their JsonParser imports, which AppTestCase now needs along with JsonArray. The existing tests already check the dialog order, so they pin down that behaviour is unchanged.